Two activities, YourActivity and LoginSubmitActivity, load gallery photos the same way. Each opens an input stream from the content resolver, decodes it with BitmapFactory, and closes it through its own private closeQuietly helper. The same open/decode/close code is therefore repeated four times, and PictureUtils already holds equivalent URI-decoding logic that nobody outside it can use. The decoding of a gallery URI should live in one place and be shared, so stream handling cannot drift apart between screens.

Today both activities take the gallery path twice. The first pass runs with bmOptions only to read outHeight and outWidth. The second pass decodes the actual bitmap, and in both activities a non-null result is rotated using the degree read from the path resolved from the URI. Each time, a local InputStream is opened with resolver.openInputStream, passed to BitmapFactory.decodeStream, and closed in a finally block through a private closeQuietly that swallows and prints the IOException. PictureUtils already has a decodeUri(ContentResolver, Uri, Options) that opens the stream and closes it in its own try block. It is private, so the activities copied the pattern.

Rather than pull closeQuietly into a shared helper, I'll make decodeUri public and call it from all four places. That removes the stream variable, the finally block, closeQuietly itself and the java.io.InputStream import from both activities. IOException stays imported because other code in these files probably still uses it, which still needs a check.

decodeUri declares FileNotFoundException, so the existing catch blocks still compile and behave as before. I should confirm that its internal close handles a failed close the way closeQuietly did, by swallowing rather than throwing. I also need to keep the null-bitmap guard before rotating. A test should pin down that a gallery URI still yields correct bounds on the bounds-only pass and a decoded, rotated bitmap on the full pass, and that a missing URI still only logs.